The login guide screen reaches its views through binding fields named with single letters (j, a, b, c, d), so it is unclear which field is the background video and which are the clickable views. The screen should refer to them by names that say what each view is, such as the video view, the close image and the action text. It should keep the same behaviour: a looping background video that pauses and resumes with the fragment, and clicks routed to the fragment.

Right now `initView` sets the video URI on `contentBinding.j`, starts it, and restarts it from an `OnCompletionListener` so it loops. It registers the fragment as click listener on `b`, `c`, `d` and `a`. `onPause` pauses `j`, and `onResume` starts it only when `isPlaying()` is false. Nothing here is broken. The names are opaque, though, and the same kind of field is being given readable names in other screens such as the channel and password screens. So I am renaming the references here to `videoView`, `bottomDivider`, `guideLayout`, `closeImage` and `actionText`, and leaving the logic untouched.

I am keeping the b→bottomDivider, c→guideLayout, d→closeImage, a→actionText mapping exactly. A slip would silently drop a click listener or attach it to the wrong view. A click listener on a divider looks odd, but I preserve it as it is. The generated `FragmentLoginGuideBinding` and its layout ids must expose these new field names, or this file will not compile, so that still needs a look. The `onClick` handler probably dispatches on view ids, and I still need to confirm those ids match the renamed views. A check should pin down that the screen builds, that each of the four views still reaches `onClick`, and that the video loops, pauses in `onPause` and restarts in `onResume` only when it is not already playing.